The reusable button setting row (an icon next to a label inside a clickable container) cannot be configured from the layouts that include it. It has no data-binding variables, so every screen that uses it has to reach into the child views and set the image and text by hand, or it ends up showing whatever placeholder the item layout ships with. We want each including layout to pass the label text and the icon drawable directly as bound variables, named buttonText and icon, and have the row show them. That keeps the setting screens declarative and consistent.

Right now the binding implementation for the button setting item holds no variables. setVariable always returns false, executeBindings only clears mDirtyFlags, and invalidateAll sets a single flag, 0x1L. The image view and the text view are registered in sViewsWithIds only so the binding exposes them as fields, with ids 2 and 3, next to clickView at 1. Nothing in the layout is bound, which is why callers cannot hand the row its label or icon.

I am adding two variables to the layout: buttonText as a String and icon as a Drawable. The base binding class gets bindable mButtonText and mIcon fields, getters, and abstract setters. The implementation then follows the usual generated pattern. Flag 0x1L belongs to buttonText, 0x2L to icon, and invalidate-all moves to 0x4L, so invalidateAll now sets 0x4L. The setters store the value, OR in their flag, call notifyPropertyChanged, and request a rebind. setVariable dispatches on BR.buttonText and BR.icon. In executeBindings I snapshot the dirty flags and then call ImageViewBindingAdapter.setImageDrawable when the mask 0x6L matches, and TextViewBindingAdapter.setText when 0x5L matches. Setting one variable therefore does not rewrite the other view, and a full invalidate refreshes both. Because the image and text views now carry binding expressions, they leave sViewsWithIds and get their tags cleared in the constructor, as mboundView0 already does. Only clickView stays an id-only view. I could have kept setting these views imperatively through the exposed fields, but that is the repetition we want to remove.

Edge cases: either variable can be null. The binding adapters receive null and clear the drawable or text, so a screen that passes only the text ends up with no image rather than the layout default. That needs a look wherever the item is included. The casts in setVariable will fail if a caller passes the wrong type for these ids.

Other places need work too. The BR ids for buttonText and icon have to exist, and every layout that includes this item should pass the new attributes. The toolbar include references in the activity bindings point at com.dravinix.resources directly and need to stay consistent with that. A test should inflate the item, set each variable, execute pending bindings, and check that only the matching view changes. It should also check that setVariable returns false for an unrelated id.